Comments across the record upload fragments and record adapters are cluttered with worked arithmetic examples, like "512 of 2048 bytes gives 25". These add noise, go stale easily and repeat what the code says. Trim them so each comment keeps only its reason or caveat.

In this fragment, two comments carry worked numbers. The upload `onProgress` comment gives a byte example before noting that the math is done in long, to avoid overflow on large files, and is skipped while `totalSize` is not above zero. The playback progress comment gives a millisecond example and says a zero duration yields 0. The overflow and unknown-length notes are the useful part, so I keep those and drop the example. The playback comment only restates what the `duration != 0` guard and its division already show, so I remove it entirely. No behaviour changes. Both calculations stay exactly as they are.

The same pattern appears in sibling files, and I trim them the same way. In the classroom upload fragment, the adapters' divider comments, the page-parsing doc comment, and `MyRecordFragment`'s page-total, timer and progress comments, the worked examples go and the rationale stays. Since only comments change, there is nothing new for a test to pin down. A build would confirm that nothing else moved.